The data-layer implementations, like RemoteSubscribeHomeDataSourceImpl, can only be built by hand with their dependencies passed in. The DI graph cannot construct them itself. We want each one constructible by the injector from its constructor, so that wiring no longer needs manual factory code.

Right now RemoteSubscribeHomeDataSourceImpl takes a RESTAPI through a plain primary constructor. Nothing marks that constructor for injection, so whatever provides RemoteSubscribeHomeDataSource has to call it directly. The same holds for the sibling data sources, repositories, PreferenceImpl, AndroidAssetProvider and GetUserConfigUseCase. I'll put the standard javax.inject Inject annotation on the existing constructor rather than writing a provider method per class. That keeps each class's dependencies declared in one place, and it works for Dagger/Hilt or any other JSR-330 container. The empty implementations get an explicit constructor so the annotation has something to attach to.

The constructor parameters and behaviour stay exactly the same. RESTAPI still has to be provided somewhere in the graph, and the interface-to-implementation binding still needs a binds entry. Those modules probably need a look, to drop any manual construction that now duplicates the binding. A test should confirm that the graph compiles and can resolve RemoteSubscribeHomeDataSource.